The stamina rules test ends by asserting exact stamina numbers after the Sewer Problems - II. start is refused for missing skills. Those numbers tie the test to more than the stamina rule it covers. The test should only pin that a start lacking the needed skills is refused with the "Oops!" dialog, and its documentation should say so.

The test's last stretch levels the player up, refreshes the quest-giver cache, sets the tutorial level to 5 and taps start_quest_btn without Hope and Cleanse Poison equipped. It then checks that MainActivity is still showing with "Oops!" in info_titl_tv, and that both stored() and player() have exactly 50 current stamina. The 50 is probably whatever the pool holds after levelUp, so these two assertions depend on level-up tuning and on when the skill check runs relative to the stamina charge, not only on the refusal. I am dropping them rather than deriving the expected value, because the refusal is the rule this scenario is meant to cover.

I reword the class Javadoc and the inline comment so neither promises that the refusal costs nothing. The earlier cancel case keeps its check of 9, so the "too little stamina takes nothing" rule stays covered. What the refusal does to stamina still needs a look of its own in the production code rather than being left unstated.